The fields on Video that hold the server's upload response have misleading names. The video id sits in `category`, the video bucket in `userName`, the thumbnail bucket in `language`, and so on. Sharing code then passes "videoCategory" around as if it were a category. Rename these so each field says what it holds, and keep behaviour unchanged.

Right now the upload response parser fills Video fields whose names have nothing to do with their JSON keys. "video_id" goes into `category`, "video_bucket_name" into `userName`, "thumbnail_bucket_name" into `language`, "thumbnail_url" into `genre`, "added_at" into `location`, "app_id" into `folderPath` and "video_url" into `comment`. Sharer follows this and stores the id in `videoCategory`. It then hands that to `Norratia.notifyVideoSharedTo` and `VideoShareTask`. ShareFragmentListener even needs a comment to explain that `category` really is the public video id. Every reader has to translate these names, so it is easy to pass the wrong value without noticing.

The fix is a plain rename that mirrors the JSON keys: `videoId`, `videoBucketName`, `thumbnailBucketName`, `thumbnailUrl`, `addedAt`, `appId` and `videoUrl`, with `Sharer.videoCategory` becoming `videoId`. The values, the S3 keys and the share URLs all stay the same. Every use has to follow: Uploader's analytics, the failure notices, the bucket and key choices and the null check in `run`, plus ShareFragmentListener and ShareTest. The compiler will catch anything I miss. I also need to check that nothing reaches these fields by reflection or by name. The existing ShareTest assertions on bucket/key paths and on the shared URL should keep passing unchanged, apart from the renamed fields.